The display helper code uses names that misdescribe what they hold, and this makes it hard to read and easy to misuse. The constants for the logical display width and height are named as if they meant "local", even though their keys are "logicalWidth" and "logicalHeight". The string parsing helpers call their input a "path" when it is really the display's description text. The bounds read from the window metrics are named as a "bundle" although they are the current bounds. The names should match their meaning, with no change in behaviour or in the keys put into the result map.

Today the method that gathers display parameters reads the full bounds and the current bounds from the window metrics and subtracts the insets from each. It stores the current bounds in a local called metricsBundle, which is misleading because it is a Rect, not a bundle. Later, after display.getRealSize fills sizeLogical, it puts the x and y values into the result under DisplayParamsConst.LOCAL_WIDTH and LOCAL_HEIGHT. Those constants hold "logicalWidth" and "logicalHeight", so the identifier and the value disagree. The private helpers findInteger, findOwner (both overloads) and findString all take a parameter named path, yet every caller I can trace passes display.toString() or a string derived from it, which is the display's description.

The problem is naming, not logic. A reader who meets LOCAL_WIDTH will likely think of some local or window-relative size, when it is really the logical size of the display. A parameter called path suggests a file path, and that hides the fact that these helpers scan free-form description text for keys followed by a comma or a closing parenthesis. Both misreadings make the parsing code harder to reason about.

I will rename the constants to LOGICAL_WIDTH and LOGICAL_HEIGHT and leave their string values alone, so map keys and any consumers that read by string stay compatible. I could keep the old names as deprecated aliases, but that leaves two names for one thing. Since the constants are public, I still need to look for other references across the project and update each one. If I miss one, the build fails, which at least makes the gap visible. metricsBundle becomes currentBounds, which pairs naturally with the existing fullBounds. In the helpers, path becomes description throughout. The findOwner comment already calls the input "the display description", so the new name agrees with it.

Edge cases are about preserving behaviour exactly. The indexOf calls, the startIndex + 2 and endIndex + 1 offsets in findOwner, the -1 checks, and the swallowed Exception in findInteger must stay textually identical apart from the variable name. Each rename has to be applied in every place inside the method, so that a leftover reference to the old name can't compile against something else. The second parameter of findOwner, displayInfoType, keeps its name.

No new tests are strictly required, but existing or new tests should pin down that the result map still contains the "logicalWidth" and "logicalHeight" keys with the real-size values. They should also check that findInteger, findString and findOwner return the same values for a sample description string as before, including the null case when a key or terminator is missing.